When a queued song's file cannot be opened, the playback service still acts as if that song were loaded. `isPlaying()`, `getPosition()` and `getDuration()` query the player, which holds nothing, and `toggle()` tries to start it. The service should instead report the unplayable song as not playing, with zero duration and position, and `toggle()` should do nothing. The song's title should still show, so the UI stays consistent and does not drive an empty player.

`playCurrent()` resets the player, then calls `setDataSource` and `prepare` before `start`. If either throws an `IOException`, it only logs. `current` still points at the song, so `hasSong()` stays true. `toggle()`, `isPlaying()`, `getPosition()` and `getDuration()` all guard on `hasSong()`, which means they reach into a MediaPlayer that is freshly reset and never prepared. The guard checks the wrong thing. "There is a current song in the queue" differs from "the player actually holds it". I keep `hasSong()` for the queue and title meaning, because the title should still read correctly. I track readiness separately with a `prepared` field. It is cleared right after `player.reset()` in both `playCurrent()` and `stop()`, and set only once `prepare()` returns. Setting it before `start()` matters: a prepared player that is merely paused is still a valid target for `toggle()` and the getters.

Other places that touch the player behind `hasSong()` probably deserve a look too, for example seeking or the completion callback. The test should play a good song first, so the player has been prepared once. It then registers an `IOException` with `ShadowMediaPlayer` for the second song's path and calls `playList` at that index, then `toggle()`. It checks that the title is still the one expected after the switch ("Polar Night"), that `isPlaying()` is false, and that duration and position are both 0. This pins down that a stale prepared state from the previous song does not leak through.